Adding an anime or manga to the library puts it straight into the default category, and there is no way to choose its categories. If the user has their own categories, adding an entry should first ask which ones it belongs in, with its current categories already checked.

Right now toggleFavorite on the anime and manga screens just flips the favorite flag. AnimeCategoryRepository can only list every category. It cannot say which categories a given anime is in. To build a selection dialog with the entry's current categories checked, the repository interface needs a lookup by anime id, backed by the link-table query. The manga repository gets the same lookup plus a setter. The default category, id 0, holds entries that have no category, so it is filtered out. If nothing remains, adding to the library stays a plain toggle.

Adding a member to AnimeCategoryRepository breaks every anonymous implementation. The AnixartImportScreenModelTest fakes implement only getAllAnimeCategories, so they stop compiling. I'm giving each fake a getCategoriesByAnimeId that returns an empty list. The import tests never call it, so their behavior doesn't change. Other fakes elsewhere probably need the same fix.